Repositories reach into use-case request params through oddly suffixed accessors such as cardIdValue, requestIdValue and requestedLimitValue, not through the params' own field names. The virtual credit card limit repository should read cardId, cardType, requestId and requestedLimit directly, like the renew, cards and menu repositories, so the data layer reads plainly and stays in line with how the params are named.

Right now the virtual credit card limit repository builds three requests from use-case params. The info call builds CreditCardLimitInfoRequest from cardIdValue and cardTypeValue. The change call builds VirtualCreditCardLimitChangeRequest from requestIdValue alone. The summary call builds VirtualCreditCardLimitSummaryRequest from requestIdValue and requestedLimitValue. Those suffixed names probably just echo the params' real properties, and they hide what each field is. I'll switch each call to the plain names. I'll keep the argument order as it is, because CreditCardLimitInfoRequest is positional and the comment says card id must stay first and card type second. The change call still sends only the request id.

This is one part of a wider rename. The renew, cards and menu repositories make the same swap, including cardType2-style names and dataValue/messageBoxesValue on responses, so the params classes and any leftover suffixed accessors still need a look to make sure nothing references the old names. A test should pin down that the info request receives card id then card type in that order. It should also check that the summary request carries both the request id and the requested limit, and that the change request carries only the request id.